On the group admin management screen, admin rows sometimes go missing after the admin list is loaded or refreshed, including after an admin change is saved. The new admin list arrives, but the rows shown don't match it. The screen should always show every admin from the latest group detail, whichever load path produced it, so admins aren't silently dropped from the list after a refresh.

Right now GroupAdminManagementViewModel calls setGroupInfo(result) straight from the launched coroutine in three places. One is the silent refresh, which keeps the current data on failure and sets no error. One is refreshAdminList, which sets "載入失敗" on failure. The third re-fetches groupData after an admin change and also refreshes the group info cache. The coroutine probably runs on the injected CoroutineDispatcher, which is likely a background one. So setGroupInfo runs off the main thread.

As I understand it, the member names (GroupMemberNames) pick up a new admin set right away when updated on the main thread. From a background thread they don't. A names snapshot built from the earlier admins can then land after the new group info and overwrite it, which drops rows for the new admins. The fix is to make the setGroupInfo call itself happen on Main, so the group info and the names update stay ordered on one thread. I'll wrap just that call in withContext(Dispatchers.Main). I won't move the whole launch to Main, because the repository calls and groupDetailDataManager.updateOrStore should stay on the injected dispatcher, and so should the rest of the error handling. The error branches still set _errorMessage where they did before.

All three call sites need the change. Fixing only one would leave the race open on the others. Hardcoding Dispatchers.Main means tests need Dispatchers.setMain with a test dispatcher. A test should set up a refresh whose new admins include someone absent from the earlier set, and assert that every admin from the result appears in the state after completion.